In the VIP express list, load-more advances the page counter before the request has been answered. If a load-more request fails or never succeeds, the counter stays ahead, and the next load-more asks for a later page, so a page is skipped. The page counter should only move forward once a page has actually loaded, so failed load-mores can be retried without losing data.

Right now onLoadMore increments mIndex and then calls vipExpressIndex with it. onVipExpressIndexSuccess compares mIndex against BaseContent.baseIndex to decide between replacing the list and appending to it. If the call fails, mIndex is still bumped, so the next pull requests the page after the one that never arrived. The fix is to request mIndex + 1 and advance mIndex only in the success callback. That callback needs a way to tell a load-more reply from a refresh reply, so I track a pending load-more with a boolean, mLoadingMore. On success, if the flag is set, I clear it and increment mIndex before the existing first-page check runs. That keeps the replace-versus-append logic unchanged. I could instead decrement in a failure callback, but I'm not sure every failure path reaches one, so deferring the increment is simpler.

onRefresh resets mIndex to baseIndex and must also clear mLoadingMore. Otherwise a refresh fired while a load-more is outstanding would have its first-page reply counted as page two and appended. A late load-more reply arriving after a refresh can still race; that needs a separate look. A test should check three things: a failed load-more followed by a successful one requests the same page number twice; a successful load-more appends; and a refresh during a pending load-more still clears the list.